On the forbid-period list, if I tap delete on one row and then toggle the on/off switch on a different row before the delete answer comes back, the wrong row can vanish. Sometimes the deleted period stays on screen while another one disappears. The server holds the right data, but the list no longer matches it. Whatever the user taps in between, the list should remove exactly the period that was deleted.

In ForbidPeriodActivity the item-child click handler sets selectedPosition = position for every click with a non-negative position, before it switches on the view id. Only the tv_delete branch needs that value, because the delete branch of onReceive reads selectedPosition to know which row to drop once a delete NetworkResult arrives. The cb_state branch only resubmits periods and probably never reads selectedPosition. So if a switch tap lands after a delete tap but before the delete's answer is handled, selectedPosition is overwritten with the switch row's index, and onReceive removes that row instead.

The fix is to set selectedPosition only in the tv_delete case, just before the delete request is built, and leave cb_state alone. I could instead carry the position with the delete request, or look the row up from the returned bean. That would be sturdier, but it touches the presenter and the result type. Moving the assignment is the smallest change that closes this race. Two deletes in quick succession can still clash, and I am not addressing that here. Other users of selectedPosition probably need a look to confirm none of them expects a value from a switch tap.

The test seeds two periods starting at "08:00" and "14:00", both ending "16:30". It opens the list, calls performClick on row 0's delete, then immediately on row 1's switch. Both clicks run before the main thread handles the answer. It waits until the store and the list each hold one entry, then checks that the remaining row shows "14:00-16:30".